The Android prep step still requires staged, src and excludes options and copies the app sources into a staging directory minus the files listed in an excludes file. That staging is no longer wanted. The tool should only prepare AARs and resources and stop needing those options.

Right now AndroidPrep begins with a "step 0" before it unzips the AARs. It reads the excludes file, ignoring blank lines and lines starting with "#". It deletes the staged tree, then walks src and copies every regular file into staged unless its relative path is listed. Because it calls req(o, "staged"), req(o, "src") and req(o, "excludes"), every run needs those three options even though the step has nothing to do with the AARs. It also wipes the staged directory on each run. The excluded-file mechanism only existed while some sources could not yet compile, so the simplest fix is to delete the whole block rather than make the options optional.

The AAR steps that follow don't use staged, src or excluded, so nothing else in the method should break. After the removal, deleteTree, HashSet, Collectors and some imports may have no other users. I still need to check that, along with whatever build script passes these options or compiles from the staged directory, since it probably has to point at src directly now. The check worth keeping is simple: the tool runs without staged, src or excludes, and it still produces the AAR and resource output.